When a media server returns a track with no album, the direct access task should still match the list's entries to the right server tracks. Servers often leave album metadata out, so one such item should neither break nor skew the matching of the others.

The task matches list entries to server items by title and album. The existing test only uses server tracks that all have an album: "Morning Song" in two albums and "Evening Song". So a missing album is never tested. If the comparison calls a method on the server item's album, an item with a null album probably throws before the real matches are reached. The fix I expect is a null-tolerant comparison, such as Objects.equals, rather than dropping albumless items, because a list entry without an album should still be able to match them. I still need to check how the task compares albums.

In the test I add a track called "Gone" with a null album and put it first in the server list, so every lookup has to step past it. The existing assertions then pin down that each "Morning Song" entry still resolves by album, and that "Evening Song" still resolves to the same instance.